On the login form, the user and password fields are focused and editable, but tapping into them does not bring up text entry (such as the on-screen keyboard) on its own. Users should be able to start typing credentials as soon as a field is touched, without any extra step.

In showLoginForm, userField and pwField are set up the same way: focused, border and focus colours, a listener, placeholder text ("user" and "pw"), single-line mode and a caret. Each also gets setEditable(true). Being editable only lets the field accept input. It probably does not trigger the input method when the field is activated, so the user has nothing to type with. The field class offers setAutoOpen, which by its name opens input automatically. I'm replacing setEditable(true) with setAutoOpen(true) on both fields and leaving the rest of the setup alone.

I need to check whether auto-open implies editability or whether editable defaults to true. If neither holds, I should keep setEditable(true) alongside the new call instead of replacing it. The password field needs the same treatment as the user field so the two behave alike. A test should pin down that touching each field opens input, that typed text lands in the touched field, and that the listener still receives events.